The review list shows stale data when rows are recycled. If a review has a blank name or rating, its row keeps showing the name, the rating text and the stars of whichever review last used that row. Tapping a review with no rating opens the detail dialog and crashes the app. The rows also ignore the sizing set in their own layout, so they do not size against the list correctly. Each row should show only its own review, with blank fields shown empty. The dialog should open for any review. Rows should lay out the way their layout file intends.

In `onBindViewHolder`, the username text and the rating (the count text plus the `RatingBar`) are only written when the value is non-null and non-blank. Nothing clears them otherwise. Because RecyclerView reuses holders, a blank field leaves the previous row's values on screen. The fix is to give each of those checks an else branch. The else clears the username and the count text to an empty string and sets the rating bar to 0. That way every bind fully decides what the holder shows. Binding and hiding the views would also work, but it would change the row's layout, and an empty value is the simplest match for the "blank means nothing" meaning. The remark block probably has the same issue, and I still need to look at it.

The tap handler that builds the dialog calls `category.getRating().contains(".")` and then `Float.parseFloat(category.getRating())` with no check at all. A null rating throws a NullPointerException. An empty string makes `parseFloat` throw. Both happen on tap, outside the try that builds the span. I'll wrap the rating part in the same null and blank check the row uses, so the dialog skips it when there is no rating. I'll leave the name and remark as they are, since `setText` accepts null. The dialog views are probably fresh for each tap, so they don't need to be cleared, but that still needs confirming. I'll update the nearby comment so it no longer says the rating is unchecked.

`onCreateViewHolder` inflates `row_reviewlayout` with a null root, which throws away the root's layout params. Passing `parent` with `attachToRoot` false keeps them without attaching the view early, and that is the form RecyclerView expects.

A test should bind a rated, named review and then a blank one to the same holder, and assert that the name and count are empty and the rating is 0. It should also tap a review with a null or empty rating and check that the dialog opens without throwing, and check that an inflated row's width follows the layout.